The settings screen in the setting module no longer matches the libraries and core helpers it depends on. Its imports, its status-bar setup, its router calls, its title-bar call, its dialog arguments and its cache, user-cache and activity-stack helpers all use names the project does not resolve, so the screen does not build. Neighbouring setting screens have the same problem. The screen should build and work as before. Every row must open the same route with the same extras, clearing the cache must still show "0KB", and logout must still clear state and leave only the login page.

SettingActivity imports ARouter from a package called c and ImmersionBar from t2. It sets up the status bar with a chain of single-letter calls, k0(this).h0().e0(false).C(), and navigates with ARouter.c().a(path). It calls applyTitle() on the title layout and passes confirm = to SimpleDialog. It reaches its helpers through an instance property: CacheUtils.instance, UserCache.instance.clear() and ActivityStack.instance.finishOthers. What these short names mean is unclear. None of them fit the public API of the ARouter and ImmersionBar libraries, and I expect the project's own helpers do not fit them either, so the file does not compile.

The fix is to call the real APIs. ARouter.getInstance().build(path) replaces c().a(path), and the withString and withBoolean extras and the navigation() call stay as they are. For the status bar, the single-letter chain becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(). That is the same transparent bar with light font that the sibling screens are being moved to. On the title layout the call becomes fitStatusBar(), the name ForgetPwdActivity, AboutUsActivity and UpdateOrSettingPwdActivity use too. Each of those screens had its own differently named call there: initTitle, setup and applyStyle.

I could add aliases or thin wrappers so the old names keep resolving. That would spread names nobody can read across the project. Since every screen in the module needs the same repair, the real library names are easier to maintain. The core helpers follow the same idea. In ForgetPwdActivity, ActivityStack.finishOthers is already called directly and UserCache is cleared with clearCache(). CacheUtils.getTotalCacheSize and clearAppCache should probably also be called directly. I still need to check that CacheUtils is a Kotlin object, and that SimpleDialog's confirm callback parameter is really called positiveAction.

Behaviour has to stay exactly the same, including the odd parts. The cache size is still read once, when the rows are built. The row still shows the fixed text "0KB" after clearing instead of reading the cache again. I am fixing names here, not those quirks. The order of the logout success handler matters most. The user cache is cleared first, then the other activities are finished while this one stays alive. After that the login route opens with loginPhoneIsCanBack set to false, and only then does this activity call finish(). If I change that order, the login route might never open, or stale user data might be read. Logout must also keep running only from the dialog's confirm action, never straight from the button.

Other screens in the module need the same work, and these files change together so the module builds as a whole. AboutUsActivity also swaps its version lookup to AppUtils.getAppVersionName() and its item arguments to name, tip and background. ForgetPwdActivity changes the toast import, the view-model method names and the countdown callback. UpdateOrSettingPwdActivity gets the router and status-bar changes. There are more files beyond these that I still need to go through.

There is not much logic here to unit test. The main check is that the module compiles. After that I would click through each row and confirm that account safety, notifications, privacy, friendship, blacklist, about us and both web pages open the same paths with the same url and titleName extras. I would confirm the status bar still looks the same and the cache row shows "0KB" after clearing. A logout test should check that the user cache is empty and only the login page remains on the stack.